The app-lock initial state loader doesn't build: its constructor assigns a field before the superclass constructor call, and the empty-selection fallback relies on FamilyScreensKt.getLauncherApps. The loader should compile and, when no apps are selected, fall back to the installed apps from setup.

InitialStateLoader's constructor sets this.viewModel before calling super(2, continuation). Java rejects that ordering, so the class doesn't compile. The fix is to make super the first statement and assign the field afterwards. The sibling suspend classes, FetchRuleContinuation and StartupRefreshSuspend, have the same ordering problem and get the same fix. The loader's body reads usage access, overlay permission and the current apps list from uiStateFlow. When that list is empty, it falls back to FamilyScreensKt.getLauncherApps(context).

I'm changing that fallback to SetupScreenKt.loadInstalledApps(context), so the app-lock screen starts from the same installed-apps list that setup uses. The non-empty case still returns the current list unchanged, and the result is still a fresh AppLockUiState that the caller stores. Whether loadInstalledApps returns the same element type as getLauncherApps still needs a look, because the list is untyped here. A test should check that an empty current list yields the installed apps and that a non-empty list passes through unchanged.